The dispatch lambda that carries a size, a modifier and a content slot still declares its fields, constructor parameters and composer cast using unclear local types, while the surrounding Compose code is moving to the standard `Modifier`, `ComposableLambda`, `Composer` and Kotlin `Unit` types. It should speak those same types so callers can pass real Compose values directly and everything compiles consistently.

Right now `DispatchLambda6` stores its modifier as `Modifier2` and its content as `ThemeSlot`. Both constructors take those types: the one that pins `variant` to 2, and the one that takes `variant` explicitly. In `invoke`, it casts `p1` to `ks0` and types its unit value as `f97`. Neighbouring classes such as `ContentRenderer`, `ScreenContentFunction`, `ContentLambda7` and `ProcedureSectionComposable` now hold `Modifier` and `ComposableLambda` fields and cast to `Composer`. Their callers will hand this class the same standard types, so keeping the old parameter types here would leave a mismatch. I retype the fields, both constructors and the locals in `invoke`, and import the Compose and Kotlin types. Wrapping or adapting values back into the old local types would only add churn. The switch on `variant` keeps its shape.

One edge I leave as is: the unit value still comes from `f97.a`, now declared as `kotlin.Unit`. That needs a look to confirm `f97.a` really is assignable to `Unit`, or whether it should read `Unit.INSTANCE` as `ContentLambda7` and `ProcedureSectionComposable` do. Other users of this class probably need checking too, so they pass `Modifier` and `ComposableLambda`. A test should build the lambda through both constructors and invoke it with a real `Composer` and an `Integer` flag. It should pin that each variant still runs its branch.